Menu item ids across the messaging screens are bare integers: 103–109 for the conversation detail options menu, and 200–212 for the long-press context menus in the conversation detail, send, favorites, group member and delayed-delivery screens. The same number has to be typed identically where an item is added and where its selection is handled, often in different classes, and nothing ties the two together. Every menu id should have one shared, descriptive name that all screens use, so a typo or reused number cannot silently break a menu. Menu behaviour must not change.

Right now the detail screen builds its options menu with literal ids: 105 for multiple delete, 104 for the hear-mode toggle (with either the loudspeaker or the earphone label), 103 for the background picker, 106 for calling in a one-to-one chat, and 108, 109 and 107 for the group cases. In the group cases the master gets 108 (only while the session is enabled) plus 107 under the close-group label, and a member gets 109 (only while the session is enabled) plus 107 under the exit-group label. onOptionsItemSelected then switches on the same numbers again. Its context-menu handler does the same with 200, 202, 203, 204 and 205. Only these numbers connect the menu builder to its handler, and the comments already have to spell them out ("exit (107)", "202 is the only item added by MessageContextMenu", "Item ids 211 and 212 are handled in onContextItemSelected").

The risk grows because the context ids are shared across activities. 202 means delete in the detail list, SendActivity, GroupMemberActivity and DelayedDeliverListAct. 204 means cancel-favorites in the detail list and both favorites screens. 210, 211 and 212 are cancel-send, camera avatar and photo avatar. A change to one literal in one place drifts silently from its partner, and so does a new item that reuses a number.

I'll put the ids in a single holder in the base package, MenuCode. It gets two nested groups: OptionsMenuCode for the options-menu ids and ContentMenuCode for the long-press ids. Then I'll replace every literal in both the menu.add calls and the switch cases. A per-activity set of private constants would be simpler, but it would not help the cross-screen sharing of 202 and 204, which is the real coupling. An enum would read well, but these values feed menu.add and are matched in switch labels. Java requires those labels to be compile-time constants, so the fields must be static final ints, not enum ordinals or fields computed at runtime.

I'll keep each constant at the numeric value it replaces. Some menus are probably built elsewhere: SendActivity's comment names MessageContextMenu, and the detail list's context menu is likely built in the adapter or a helper class. I still need to check those builders and switch them too. If any keeps a literal, matching values keep it working in the meantime. Both 108 and 109 open GroupMemberActivity, and both exit labels share 107. So the grouped cases and the single exit constant must stay as they are rather than be split, and no two constants may share a value. A shared value would fail to compile in the detail list's switch, but that error is easy to misread as something else.

The other screens have to move together: FavoritesDataActivity, FavoritesImageActivity, SendActivity, GroupMemberActivity and DelayedDeliverListAct each gain the import and use the named ids in their add calls and cases. Nothing else should move. The list position still travels in the group id, the conversation-id casts stay, and the hear-mode toggle order stays the same.

A test should pin the value of each constant to the literal it replaces, and check that all values within each group are distinct. Screen-level checks should then confirm the behaviour. Selecting each options item in a one-to-one chat and in a group chat (as master and as member) should do what it did before. Long-press delete, cancel-favorites, cancel-send and the avatar choices should still reach their handlers.